RequestBuilder still reaches Kotlin's runtime Intrinsics class directly for its argument null-checks, unlike the rest of the codebase. It should use the project's own null-check helper instead, so the class behaves the same but no longer depends on that Kotlin class.

RequestBuilder checks arguments in two places: the branch that casts fourth to m_2 and walks an entities list, and the kind-12 constructor that takes components, typeParameterResolver and delegateForDefaultTypeQualifiers. Both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as the message. Across the related classes (MapValuesView, EntrySetView, ValuesView, BackupCallbacks and others) that call is being replaced with r8.k_2.m, which takes the same (value, name) arguments. So the fix here is a one-for-one swap of the call, keeping every message string.

I am not wrapping or re-implementing the check locally, because the other classes already settled on r8.k_2.m. Keeping the names the same matters, since they probably end up in the exception text. I still need to look at whether r8.k_2.m throws the same kind of exception on null as the Intrinsics call does. A test should check two things. First, passing null for each constructor argument or for the entities list still fails and names that parameter. Second, passing non-null values leaves first, second and third set as before.